When the user confirms "Yes" in the close dialog, the app does not actually close. The activity stays alive and the task stays in recents. Confirming should really end the app, with the normal stop and logout following. Separately, launching the companion WiFi app can crash when that package isn't installed.

The confirm handler's positive button calls onStop() directly. That runs our stop logic out of band, but it never tells the system to finish anything, so the activity keeps living and isFinishing() stays false. Calling lifecycle callbacks by hand is wrong anyway, because the system will call onStop again later. The right move is to call MainActivity.this.finishAndRemoveTask(). That finishes the activity and drops the task from recents, and the system then drives pause and stop itself. I'd pick it over plain finish() because a "close the app" choice shouldn't leave a recents entry. The exit tests have to drive controller.pause().stop() after the click, as the system would. Then they should assert isFinishing() and that the server logout event still arrives.

In the launch block, getLaunchIntentForPackage can return null, and putExtra is called on it before the null check. That throws when the app is absent. Moving the extra inside the `if (e != null)` fixes it.